The tag-status lambda that sends a single flagged request still uses the old SplashPageEvent type and the generic EventBridge.sendPayload path. The other event senders now report through the anomaly-tracking channel. This event should go through that same channel, so anomaly reporting stays consistent across the app.

Right now SendSingleFlagRequestLambda builds a SplashPageEvent from firstValue, secondValue and flag, turns it into a payload with toPayload(), and hands that to EventBridge.sendPayload. The sibling senders such as SendFlaggedRequestLambda, TagNameSubmitCoroutine and TagAssociationErrorReporter are all moving to EventBridge.trackAnomaly with a FunnelEvent-style builder that exposes buildTrackingEvent(). This one is out of step. I keep the local name SplashPageEvent as an import alias for FunnelEvent. That keeps the call site and its comment readable and the edit small. It also keeps the argument order firstValue, secondValue, flag unchanged.

I still need to confirm that FunnelEvent has a constructor taking two strings and a flag. The sibling calls use two-argument and four-argument forms, so a three-argument one probably exists but needs a look. The comment's warning holds: swapping the two strings still compiles. A test should check that invoking the lambda calls trackAnomaly once, with an event built from firstValue then secondValue then flag, and that sendPayload is no longer called.